If I tap the refund operation on a service-in-progress order and leave the order detail screen before the refund amount comes back, the reply still tries to open the refund popup on the already-closed window. A late answer should do nothing once the screen is gone.

Ecare_HG_MyOrder_Detail already guards against late network results in onDestroy by replacing errorHandler with a plain Handler, whose default handleMessage drops whatever request threads still post. mHandler gets no such treatment, so the refund-amount reply still reaches the activity's own handler after destruction and builds ARPopupWindow on a dead window. The simplest fix that matches the existing pattern is to swap mHandler for a plain Handler in the same place and widen the comment. I prefer that over adding isFinishing/isDestroyed checks inside each handler branch, which would scatter the guard and risk missing one.

The test needs to force the ordering. I hold the lock on server while clicking btn_operations and then running pause, stop and destroy, so the reply can only come back after destruction. Then I sleep briefly, idle the main looper, and assert that ARPopupWindow is still null.